The app keeps preferences in two stores: the old SPUtils and the newer SpUtils, which holds loginRole. Values such as the tenant's name and phone, the token, and login credentials get written in one store and sometimes read from the other. Everything should use the single SpUtils store so that prefilled fields and request tokens are consistent.

In AddSikeActivity, when mIsHideControl is true (entry from the demand-order detail list), the visit plan list is shown, "save and book" is hidden, and rentName and phone are prefilled from SPUtils under "rentName" and "phone". OrderLookHouseActivity writes those keys and likewise imports both utilities, with a comment noting that the values deliberately go through SPUtils and not SpUtils. The HTTP helpers, HostManager, BaseRequestBean and the JPush receiver still read the token, credentials and test server URL from SPUtils, while the new LoginActivity saves token and loginRole through SpUtils. With two stores in play, a reader on the wrong one falls back to its default.

I want to switch every caller to SpUtils in one pass, writers and readers together. Keys stay the same, and so do the defaults: "" for most keys and "20004" for server_test_url. Existing installs probably lose values kept only in the old store, so users may need to log in again. A test should write rentName and phone through the order-look flow and check that AddSikeActivity prefills them.